In the farmer's walk event, the swinging marker's current direction lives in a field called `direction2`. The name says nothing about what it holds, and the same unclear name appears in the score scene. I want a name that says what the field is, so the swing logic reads plainly and the two scenes stay consistent.

`direction2` holds +1 or -1. Each tick the marker's offset moves by `direction2 * buttonSpeed`. Once the absolute offset reaches or passes `buttonRange`, the offset is clamped to `direction2 * buttonRange` and the sign flips. That makes it the marker's direction of travel, and the "2" hints at a first direction field that doesn't exist here. ScoreScene drives its marker with the same field name. I'll call it `markerDirection` in both classes, so one name means one idea. Renaming in this class alone would leave the two scenes out of step.

This is a pure rename. The swing arithmetic, the `>=` bound and the clamp-then-reverse order all stay as they are. The field is public, so anything outside the class that reads it has to change too. FarmersWalkTest predicts the next offset from it and needs updating. I'll search the project for any other uses. The test already checks the marker's timing end to end, so if it passes unchanged apart from the field name, the rename changed no behaviour.